The transaction-failed dialog, like several other screens, looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. This nonstandard id holder should go, and every lookup and click check should use the generated `R.id` constants, so that view references stay consistent across the app.

In `TransactionFailedDialogFragment`, `initializeView` finds `tv_msg_transfer_failed` and `btn_ok` through `R.ViewIds`. `onClick` compares `v.getId()` with `R.ViewIds.btn_ok` before it calls `dismissAllowingStateLoss()`. Other classes use a similar holder, reached as `com.norrador.ggtalk.ViewIds` or `R.ViewIds`. That keeps view ids apart from the ids the layouts generate under `R.id`. The cleanest fix is to point every reference at `R.id` and drop the extra holder. Mapping one name onto the other would only keep the indirection.

Here the change is just swapping the three references. This file has no `ViewIds` import to drop, because it reaches the holder through `R`. The same swap has to happen in the sibling dialogs, the activities and the fragments that import `ViewIds`, and I still need to check the remaining files. Some classes use these ids as `switch` case labels. Whether `R.id` values are compile-time constants in those modules also needs checking. A simple test should confirm that tapping the OK button still dismisses the dialog and that the message view resolves to a non-null reference.